The Mentions screen is a placeholder today. It shows only its title, so a user who opens it cannot see which feeds mention them. It should list the feeds that mention the current user, the one passed as the "entity" argument, and tapping a row should open that feed's chat. This brings it in line with the other list screens.

Right now MentionsFragment extends MXFragment and builds a centered TextView holding the localized "Mentions" string as its whole root view. It never looks at the user or loads any data. The sibling placeholders (Favorites, My To Dos, the in-chat search) are being replaced by the shared ItemListFragment. That base class probably supplies the list layout, row rendering and row taps, plus helpers like currentUser(), listed() and show(). So I'll subclass it too, instead of building a RecyclerView by hand in this fragment.

getTitle() keeps returning the Mentions string. In onViewCreated, after calling super so the list exists, I init the MentionsInteractorImpl with currentUser() and a null callback, and subscribe it to listed(). Live updates then flow into the list without a one-shot fetch. The interactor has to be cleaned up in onDestroyView before super runs, or the subscription would outlive the view and push into a dead adapter. It's held as a final field, so a view recreated on the same fragment instance runs init again on the same object. I should check that MentionsInteractorImpl tolerates init after cleanup. A test should confirm that mentions for the entity user appear as rows, that a tap opens the right chat, and that cleanup happens when the view is destroyed.